When a tooltip is shown, the helper briefly swaps out the app's process-wide default uncaught exception handler and puts it back afterwards. That is risky. For that window, any crash on any thread is swallowed into the tooltip error log instead of reaching the real handler, such as crash reporting. It also does not cover the offset work that is posted to run later, which is the part most likely to fail. I want tooltip failures, from both showing the balloon and applying its offset, logged and contained without interfering with the global crash handling.

Today both show methods in TooltipHelper call installExceptionHandler before showing. That function replaces Thread's default uncaught exception handler with one that posts logTooltipError to the main looper, and it returns the previous handler. A finally block restores that handler. So the replacement covers only the synchronous showAlignBottom call and the post call itself. The lambda that runs applyTooltipOffset or applyTooltipOffsetAlt executes on a later message, after the original handler is already back, so any failure there is not covered at all. In the meantime, an unrelated crash on any thread during that window goes to the tooltip logger and not to the app's real handler. Also, an exception thrown synchronously inside the try is not uncaught at that point. It propagates out through the finally to the caller, so the handler swap never logged it anyway.

The simplest correct fix is to use local try/catch where the failures happen. I wrap the synchronous showAlignBottom and post in a try that catches Exception and calls logTooltipError. I also wrap the body of each posted lambda in its own try/catch, so the deferred offset work gets the same treatment. Once nothing uses installExceptionHandler, I delete it along with the Handler and Looper imports. Catching Exception rather than Throwable leaves Errors propagating, which I think is right. The early return on canUpdateUiChecker stays as it is.

Tests should check three things. Neither show method touches Thread.getDefaultUncaughtExceptionHandler. An exception from showAlignBottom is logged and not rethrown. An exception thrown inside the offset function while the posted runnable runs is logged instead of crashing.